The news/notice web view fragment has fallen out of step with the shared web-fragment base class. Its sibling web fragments have already moved to the base class's current contract, for example passing the fragment itself when attaching the web view, but this one still uses the old members. It needs to match the current base class again while keeping its behaviour: back presses are intercepted, the web view is attached, the toolbar and its back button are set up, the notice is marked as read when it has an infoId, and the screen closes by navigating up.

Today `NewsWebViewFragment` is written against an older shape of `BaseWebFragment`. It overrides `webType` and `viewModel` as properties. It stores its binding in an inherited field called `m`. It reads `actionManager` and assigns `viewModel.progressState` directly. It checks `shouldSkipSetup()` and calls `attachWebView(binding.container)` with one argument. It fires the read API through an `executeApi` extension, and it closes through `m_2.w(this).p()`, a helper whose purpose is unclear from its name. `WebViewFragment` and `SignUpWebViewFragment` now call `attachWebView(this, container)`, so the base signature has moved on and this fragment has to follow it.

The fix is to rewrite each of those touch points to the base class's current surface, not to add shims in the base. The base now expects `getWebType()` and `getViewModel()` overrides, so I keep `webType` and `viewModel` as private backing properties and expose them through those functions. The lazy lookup of `web_type` keeps its behaviour of throwing when the argument is missing or is not a News type. The binding field is now `dataBinding`. I inflate with `DataBindingUtil.inflate<BaseToolbarBinding>` against `R.layout.fragment_home_popup_notice`, and the `binding` getter casts `dataBinding` to that type. The web view goes into `binding.frame`, and the toolbar's back button is set through the `backButtonListener` property. Action handling goes through `getActionManager().handleAction`, and progress goes through `viewModel.setProgressState`.

The early return in `onViewCreated` now keys on `isRestored`. The comment says returning early skips back handling, web view attachment and toolbar setup. I need to confirm that `isRestored` in the base means the same thing `shouldSkipSetup()` did. If the two differ, a restored or reused fragment could end up with no back interception or no web view.

I am also dropping the explicit `webBridge.setListener(null)` after attaching. Before relying on that, I need to look at whether the base class's `attachWebView` now resets the bridge listener itself. If it does not, a listener from a previous screen could stay wired to this fragment's web view.

The read-marking call moves to `viewModel.callApi`, with a `MallApiCall(ApiType.APIImportantRead)` whose lambda builds and invokes `ImportantReadCoroutine(viewModel, infoId)`. The tag stays "APIImportantRead", and the call still happens only when `infoId` is non-null and before the screen closes. Closing in the fallback branch becomes `NavHostFragment.findNavController(this).navigateUp()`, which is the standard navigation call and removes the dependency on the unclear helper. It does require this fragment to be hosted inside a NavHostFragment. The generic inflate is also an edge case: if the layout's generated binding is not compatible with `BaseToolbarBinding`, the cast in the `binding` getter will fail at runtime rather than at compile time.

Tests should pin down several behaviours. Inflating the fragment must yield a usable `binding` with `toolbar` and `frame`. A fresh launch must register the back callback and attach the web view, while a restored launch must skip all of that. The toolbar back button must close the screen. When the notice has an infoId, the important-read API must be issued exactly once before closing, and it must not be issued when there is none. Closing from the fallback branch must pop the nav back stack. A missing or wrong `web_type` argument must still throw.